When a resident opens the installation-confirmation screen from a message link and the installation record has no photos (the photo field is null), the screen should still load and show the details. The resident's name should appear, and the photo list should be empty rather than the screen failing.

This is a test-only addition to ResidentConfirmationTest. The existing tests open the installation screen through openLink with a gas meter number and check fields such as tv_name. They also cover the case of a missing record, where the name is blank and ll_sub is GONE. Nothing covers a record that exists but has installationAndDebuggingPhotos set to JSON null. That is a plausible shape from the backend, and the screen's parsing probably assumes an array. I still need to look at how ShebeiAnzhuangActivity reads that field, and whether it tolerates JsonNull or a missing key.

The test logs in as a resident and overwrites the LC20240003 row in the installAcceptances store with an explicit JsonNull for the photos field. It then opens the link. It should pin two things. First, the rest of the record still renders, so tv_name shows 张居民. Second, the pic_list_view RecyclerView has an adapter with zero items. That proves the adapter is still attached with an empty list, rather than missing or crashing. The imports needed are RecyclerView and JsonNull.